The conversation storage contract hands back its query results (messages, the last chat, a single message, time zones and labels) as an unclear `f_2` stream type. Callers and the Room-backed DAO work with RxJava, so these queries should return standard `io.reactivex.Flowable` streams. Then the UI can observe live updates to the chat tables through a well-known, documented API.

Right now `ZDChatDaoInterface` declares five read methods: `getMessages`, `getLastChats`, `getTimeZones`, `getMessage` and `getResources`. Each returns `f_2<List<...>>` from `fk`, a type whose meaning is unclear. The abstract `ZDChatDao` and `ZDChatLocalDataSource` mirror the same type. A Room DAO implementation that builds live queries through `RxRoom` produces RxJava `Flowable`s, so the contract has to speak that type. I could wrap a `Flowable` into `f_2` at the data-source layer, but that keeps an opaque type in the public contract and adds a conversion step for nothing. So I am switching the return types directly to `Flowable` in the interface, the abstract DAO and the local data source together. If only one of them moves, the `@Override`s stop compiling.

The write methods stay as they are, except that the local data source's `updateLayoutOnAttachmentDownloaded` passes `messageId` before `id` to the DAO; otherwise only the import and the five signatures change. Every caller that subscribes to these streams probably needs a look to confirm it already uses RxJava operators. Some semantics should hold after the switch: `getLastChats` emits an empty list for a session with no rows, and `getMessage` can emit several rows for one `messageId`. A test should pin down that each stream re-emits after an insert into the observed tables, that `getMessages` keeps its newest-first order, and that `getLastChats` yields the newest row or an empty list.